The hidden-slide marker on slide thumbnails does not reliably match whether a slide is actually hidden. Hiding or unhiding a slide, including through undo and redo, should show or clear the marker on that thumbnail, so users can see which slides are skipped.

When a thumbnail is bound, the holder sets slideIcon's visibility from viewFlags.slideIconVisible. It uses GONE (8) when that flag is false and VISIBLE (0) otherwise. The slide item already carries its own isHidden field, and the undo/redo handling for action 6 flips item.isHidden directly. So the separate slideIconVisible flag can drift from the real hidden state, and the icon then shows the wrong thing. I could keep updating slideIconVisible wherever isHidden changes, but that keeps two copies of one fact. Reading ((SlideThumbnailItem) thumbnailItem).isHidden at bind time leaves a single source of truth.

The cast assumes every item bound by this holder is a SlideThumbnailItem. That is probably true for the slide panel, but it still needs a check, especially with SlideThumbnailItem's parent type changing alongside this work. The animationIcon logic stays as it is, still driven by hasSlideEffect or hasAnimation. A test should bind a hidden item and expect the icon to be visible, bind a non-hidden item and expect it to be gone, and confirm that toggling isHidden and rebinding flips the icon. Whether the adapter is notified after the undo/redo toggle still needs a look.